In the exam list, single-choice questions sometimes show an image frame, play icon or cover picture that belongs to a different question. This happens when rows are scrolled and reused. Each question should show media only when it has its own, so learners are not shown misleading content.

In the bind code of ExamSingleType, frameContent and the cover are only ever made VISIBLE when the question has a subject image, and probably the same holds for imgPlay further down. Nothing sets them back. When a RecyclerView hands a holder that showed an image-bearing question to a question without one, the frame stays visible. imgCover also still holds the old bitmap. The stale state comes from the holder being reused, not from the data.

I'll reset at the top of the binding, before the checks. That means setting frameContent and imgPlay to GONE and clearing imgCover's drawable. The existing branches then turn on only what the current question needs. The other option is an else branch on each check, but that repeats the hiding logic in several places and is easy to miss when a new media kind is added. A Glide request still running for an earlier image might later fill the cover. That may need a clear on the Glide side, and I still need to look at GlideUtil for it. A test should bind an image question and then a plain question to the same holder, and assert that the frame and play icon are gone and the cover is empty.